The campaign detail binding class uses local names that don't match what they hold. The loading observable obtained from the view model is called viewModelLoading5, which carries a meaningless numeric suffix. The plain boolean read from it is called viewModelLoading. The parameter of onChangeViewModelCampaignDetails is called campaignDetails, while the method name refers to the view model's field. Anyone reading or debugging the visibility logic for the progress bar has to work out which variable is which. I want names that say what each value is, consistent with the other binding classes being cleaned up. Behaviour should not change.

In executeBindings, when the 0x19 mask is dirty, the code fetches viewModel.getLoading() into an ObservableBoolean named viewModelLoading5. It registers that observable at slot 0 even when it is null, so that a listener on an old loading field is replaced. It then reads its value into a boolean named viewModelLoading, and that boolean drives ViewUtils.setVisible on progressBar. The naming inverts intuition: the name without a suffix is the primitive, and the suffixed one is the observable. The parameter of onChangeViewModelCampaignDetails is named campaignDetails, which doesn't reflect that it is the view model's campaignDetails field.

I'll follow the convention the sibling bindings are moving to. The observable takes the path-derived name, viewModelLoading. The value read from it takes a "Get" suffix, viewModelLoadingGet. BarcodeScreenBinding is moving to pair viewModelPostalCode with viewModelPostalCodeGet, and it already names its loading boolean viewModelLoadingGet. The handler parameter becomes viewModelCampaignDetails to match the method name. I considered a name like isLoading for the boolean, but it would break the pattern the other classes use, so I'm keeping to the Get suffix.

This is purely a local rename. I need to make sure every use of the old names moves together: the assignment from getLoading(), the updateRegistration(0, ...) call, the null check, the get() read, and the setVisible argument. If one is missed, Java would either fail to compile or, worse, bind to the wrong variable. The boolean is the risky case, since its old name becomes the observable's new name. The masks, the registration slot and the null-registration behaviour stay exactly the same. No test needs new assertions. The existing behaviour still has to hold: the progress bar follows the loading flag and updates when it toggles, and the project should still compile.